The celebrity shop compose screen and its sibling shop screens do not fit the code around them. Their separate loader-thread and handler classes cannot reach the activity's request and progress helpers. The code also reaches the user's profile and the list item sections under names that do not line up with the profile singleton and the list item class. The screens should build and behave as before: the same requests, one progress dialog at a time, letter paper and stamp sections, and the userId taken from the current profile.

In ComposeCelebrityShopActivity, startRequest only starts a new CelebrityShopLoadThread. showProgress keeps at most one ProgressDialog showing. Both are private, yet the thread and ComposeCelebrityShopHandler are their own classes in the package and probably need to call back into them. The same holds for ShopGoodsPurchaseActivity, ShopGoodsSendActivity, ShopGoodsDetailActivity, ShopSearchActivity and ShopThemeActivity. I am making these methods package-private rather than public. Package-private is the narrowest access that lets the package-level helpers call them. I am not folding the helpers back in as inner classes, because that would undo the split into separate classes.

The list building groups letter papers and stamps. Each section gets a header item of type 1 and then the shop items of type 0. Every item is tagged with section 0 and a position that keeps counting across both sections. The tagging call is setGroup, which probably does not match ListItem's setter, so I am switching it to setSection. The index counting and the isEmpty checks that skip an empty section stay as they are.

buildUserParams reads the userId from MyProfile.getInitialCountry(). That is unclear, since it is not how the profile singleton is reached elsewhere. I am using MyProfile.getInstance().getUserId() and fixing the doc comment to match. The other activities and the handler's gold display need the same accessor change, plus the matching load, getCountry and getGold calls. Tests should cover a few things. The userId param should be added first and come from the current profile. The section layout should match when one list is empty. Repeated showProgress calls should show only one dialog.